View lookups across the app refer to view IDs through a nested class named `ViewIds` on the generated resource class instead of the standard `R.id` accessor. Every view-ID reference should use `R.id` so the code matches the normal Android resource convention and resolves consistently.

In `RmTitleDialog.initView` the title, message, cancel and confirm text views are looked up with `R.ViewIds.tv_title`, `tv_message`, `tv_cancel` and `tv_confirm`. The same `R.ViewIds` form appears in many other classes: dialogs, activities, a popup window, a generated view binding, and adapter `setText` calls. Some of those are fully qualified, such as `com.lanmenix.iot.camera.R.ViewIds`. Why the name `ViewIds` is used is unclear. Android exposes view IDs as `R.id`, and that is what the layouts' IDs resolve to, so I am switching every reference to `R.id` and keeping the field names as they are.

This is a mechanical rename, and the behavior stays the same: the fake-bold styling, the click listeners and the order of lookups do not change. The rename has to be applied everywhere at once, including the fully qualified camera references and the binding's `id` assignments, so that no `ViewIds` usage is left behind. A compile of the whole project pins this down best. A simple check that the dialog inflates and finds non-null views would confirm the IDs still match the layouts.